The background search task in BackgroundWorkTask can crash or misbehave when the search screen is closed before results come back. It also depends on the concrete search host fragment type, not the host view interface. Results should reach the screen only if it is still attached, and be dropped quietly otherwise.

In the default branch, the task casts the payload to SearchHostFragment, although it only uses it as a HostView. It then collects the video list, appends the second list and posts the result to the UI thread with com.applovin.impl.mediation.x_2(5, presenter, list). What that helper does is unclear, and it is an odd dependency for delivering search results. It also probably pushes the list to the presenter's view without checking whether that view still exists. Because the query runs off the main thread, the user can leave the screen meanwhile.

I'll cast the payload to HostView, which removes the contract import. I'll replace the posted helper with a lambda that reads presenter.view, checks that it is non-null and still has a context, and only then calls showItems(list). The local searchLimit copy is probably unused, so I'll drop it, though that needs a check. A test should cover two cases: with a detached view (null view or null context), nothing is delivered and nothing crashes; with an attached view, showItems receives the combined list.